The `Verificacion` model does not line up with the serialization library it is built on. Its class annotation, exception, `Lazy` and built-in serializer references point at packages with unclear names instead of kotlinx.serialization and the Kotlin standard library. The `estado` field is typed as a status type from another package rather than the request-status type in this model package. Structure encoding and decoding go through an opaque single-letter call. The class should compile against the real library and use the correct status type, so that verification responses serialize and deserialize like the other models.

Right now `Verificacion` is marked with an annotation named `@Success` from a `serialization` package. Its boolean and string serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from a `serializers` package, and `Lazy` and `LazyThreadSafetyMode` come from `stdlib`. Yet the same file also imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That mix means the generated-serializer shape is built against types that don't match the library whose interfaces it implements. I want every library type taken from its real home: `kotlinx.serialization.Serializable`, `kotlinx.serialization.UnknownFieldException`, the `kotlinx.serialization.internal` serializers and descriptor, and `kotlin.Lazy` / `kotlin.LazyThreadSafetyMode`.

The `estado` property is typed `EstadoCambio` from a `domain` package. A verification reports the state of a request, so it should use `EstadoSolicitud` from `mx.ixtetra.garvonor.data.model`. That type shows up in six places: the field, the deserialization constructor, the local in `hashCode`, and the local, the decode cast and the encode local in the serializer. All of them have to change together, or the cast in `deserialize` would not compile.

For opening a structure, the serializer currently calls `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls hide what is happening. I'll call `beginStructure(descriptor)` directly and wrap the result in the existing `Api` and `StructureEncoder` helpers, so the rest of the method keeps the element calls it already uses. I could rename the one-letter method, but that would leave an indirection I can't easily check. `beginStructure` is the library's own entry point. The catch is that `Api` and `StructureEncoder` need constructors that take the composite decoder and encoder, and I still need to confirm that. Other imports such as `decoding.Api`, `serializers.PluginHelpers`, `e2.a_2`, `stdlib.Deprecated`, `jvm.Intrinsics` and `units.TextUnits` stay as they are for now.

Some behaviour must survive this untouched. The constructor checks only bit 0 of `seenFields`, so input with just `valido` gives a mask of 1 and the other six properties stay null. `estado` is still the only element whose serializer comes from `lazyChildSerializers[3]`. The encoder still always writes `valido`, even when false, and writes `estado` only when `shouldEncodeDefaults` is true or the value is non-null. One thing needs checking: the factory behind lazy slot 3 must now produce a serializer for `EstadoSolicitud`, not the old type. If it doesn't, the cast and the encode call would disagree at runtime.

The same cleanup is needed across the sibling models in this package. `VistoRespuesta` and `UsuarioRef` need the annotation, imports and `beginStructure` wrapping. `SolicitudInput` swaps `ShipmentType`, `HorarioServicio` and `CustodyType` for `TipoServicio`, `Horario` and `TipoCustodia`. `Novedades` gets the `kotlin.Lazy` and `kotlin.collections.EmptyList` imports. Any other code that reads `Verificacion.estado` as `EstadoCambio` will probably need updating too, so I'll search for those uses.

A test should round-trip a `Verificacion` with `estado` set and check that the value comes back as the same `EstadoSolicitud` constant. It should decode input containing only `valido` and confirm that the other fields are null. It should confirm that leaving out `valido` raises the missing-field error. Finally, with defaults off, encoding should still write `valido=false` and leave out a null `estado`.